BudgetWebServiceAPI contains casts that do nothing because the values already have the target type. The user data array element is cast to SimpleField, the line user data element to Field, and soapBudgetLine to BudgetLine. These casts clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour.

Three casts in this class look redundant. When a budget's user data is applied, each entry of soapBudgetUserDatas is cast to SimpleField. When line user data is applied, each entry of soapBudgetLine.getUserData(), a Field[], is cast to Field. The call to updateBudgetLineDetails casts soapBudgetLine to BudgetLine. The Field case is clearly a no-op, since the array is declared as Field[]. For the other two, I am inferring that soapBudgetUserDatas is typed as SimpleField[] and that soapBudgetLine is already a BudgetLine. The compiler will confirm this, because dropping a cast that was actually narrowing would stop the file from compiling.

Removing an identity cast does not change what runs. The comment about a null entry in the user data array still holds: sf is dereferenced without a null check, so that stays as it is. Nothing else needs editing. No new test is needed. The existing tests that run the budget and budget-line user data updates should pass unchanged.